The date field's classes have names that say nothing about what they do: DateViewType2, its dialog base DialogViewType2, and its content ContentItemsLambda, which is not a lambda at all. Rename them to describe date input so readers can find and follow the date field code.

FieldTypeStandard maps "type": "date" to DateViewType2. That class extends DialogViewType2 and builds a ContentItemsLambda, which holds the day, month and year inputs. The names are numbered or misleading, and the javadoc has to explain them. I'm renaming DateViewType2 to DateInputViewType, ContentItemsLambda to DateInputContent, and DialogViewType2 to ContentDialogViewType. This is a pure rename with no change in behaviour. The formatting, the "yyyy-MM-dd" output and the field navigation all stay as they are. I'm not merging or reworking the classes, because the goal is readability.

Every reference has to follow. That includes the import and factory call here, the instanceof check and cast in ViewTypeTicketUser, the static helpers in the content class that take the content as a parameter, and the javadoc cross-references. Other users of DialogViewType2 and its DialogContent interface probably need updating too. I'll search the whole project for the old names. The existing tests for date fields should pass unchanged, apart from their class references. A test should confirm that "date" still yields a DateInputViewType and that formatValue output is unchanged.